The request classes in the ipaydmr request package talk to the HTTP networking library through single-letter names. The listeners implement o.a_2 and o.b_2, both callbacks are named a, the queue is typed n, and the code reads error.a, networkResponse.b and networkResponse.a. From the transaction request class alone you cannot tell which callback handles errors, which handles success, or what those fields hold. The class should use the library's real Volley API names, so its callbacks, retry setup and error handling read plainly. Its behaviour must stay exactly the same.

Right now the transaction request class implements o.a_2 and o.b_2<String> and keeps its queue in a field of type n. It sets a retry policy with req.a(new e_2(300000, 1, 1.0f)) and enqueues with requestQueue.a(req). Both overrides are called a, one taking a t and one taking a String. In the error path it reads error.a into a k, checks that both it and its b are non-null, and then takes the status code from its a. None of these names say what they are. The comment even has to describe the guard in terms of "error.a" and "b". That makes the error mapping hard to review, and anyone touching it can easily pick the wrong a.

These are Volley's standard types, so I am mapping them one for one. e_2 becomes DefaultRetryPolicy with the same 300000, 1, 1.0f arguments. k becomes NetworkResponse, n becomes RequestQueue, and t becomes VolleyError. o.a_2 and o.b_2 become Response.ErrorListener and Response.Listener<String>, with the callbacks onErrorResponse and onResponse. The fields map to networkResponse, data and statusCode, and the setter and enqueue calls become setRetryPolicy and add. I'm not adding wrappers or helpers. The goal is readability with identical behaviour, and a plain rename keeps it easy to check. I'll update the guard comment to match the new names.

The guard keeps its meaning. If networkResponse or its data is null, nothing reaches the listener. The StatusRequest, SendMoneyRequest and TransactionHistory classes use the same pattern and need the same treatment in step, or the build breaks. RequestManager and HeadersRequest probably also need a look so they return and extend the proper Volley types. A test should pin down three things: an error with a status code and body maps to the same user-facing message as before, an error with no network response or null data produces no listener call, and a successful string response still goes through onResponse.